The icon inside this composable button row is drawn through a helper with the cryptic name `q75`, which makes the code hard to read and review. The call should use a clear, descriptive name so the icon rendering is obvious at a glance, with identical behavior.

Right now the lambda loads a painter with `Painters.painterResource`, reads `onPrimary` from the local color scheme, and passes both, plus `iconModifier`, the composer and the flag values 56 and 0, to `q75.b`. The arguments match an icon-drawing call, but the name `q75` says nothing about what it does. It sits just before `BoxLayouts.spacer` and `TextComposables.text`, which are named clearly. I'm pointing the call at `IconCall.b` so the intent is plain. The argument list stays exactly the same, so rendering, tint and composer bookkeeping do not change.

This is only a rename of the call target. The declaration of `q75` has to be renamed too, and every other file that calls it has to be updated in the same change, or the build breaks. I have not yet checked whether other references to `q75` exist elsewhere in the project. I'm keeping the method name `b` so this change stays narrow. The existing UI tests and a successful compile are enough to confirm that behavior has not changed.